The loop that copies new-job counts onto the matching resume rows casts every element of the match-count list to the item type on each access. That is noisy and hides type mistakes from the compiler. The counts list should be properly typed so this code reads its elements directly. Rows behave exactly as before.

Today the code walks jobMatchCountData.getArrCount() with an outer index i and the adapter's arrayList with an inner index j. For each pair it casts the count element to JobMatchCountItemData and compares its getMatchGuid() with the row's. On the first match it copies getNewJobCount() into the row with setNewJobCount and breaks. The casts are there probably because getArrCount() returns a raw or loosely typed list. So a wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix the type at the source than keep casting here. That means giving JobMatchCountData's list a generic element type of JobMatchCountItemData, which is a change to another file I still need to make and check for other callers. Once it's typed, this loop can call getMatchGuid() and getNewJobCount() directly and the import goes away. The nested loop, the equals comparison, the break, and ignoring counts with no matching row all stay the same. A test should check that a matching guid updates the row's count and that an unmatched guid changes nothing.